The recycler adapters look up their data-binding variable IDs and layout IDs through a mix of aliases: BindingVariables, Layout, Layouts, LayoutIds, and in some places LengthLimits. LengthLimits is clearly unrelated to data binding. This makes it hard to tell which generated identifiers a row actually uses, and a wrong holder can quietly bind the wrong thing. The payment-processing adapter and its siblings should use the project's standard generated binding-variable and layout resources directly. Each row type should keep its current layout.

Right now PaymentProcessingAdapter binds each row's data through BindingVariables.data in onBindViewHolder. Its view-type switch returns layouts from a Layout holder, for example Layout.item_payment_processing_header and Layout.view_contact_info. The sibling adapters show the same scatter. TransferMethodAdapter and TransferItemsAdapter use BindingVariables and Layout. RecipientAdapter uses Layouts and LengthLimits. ProfileItemsAdapter uses LayoutIds and LengthLimits. None of these holders reads as the canonical source, so a reviewer can't tell at a glance whether an ID is the real generated one.

I'll switch the payment adapter to BR.data for the variable and to R.layout.* for every layout. Those are the generated classes the data-binding framework and resource compiler produce, so there's nothing in between to go stale. I'm not fixing one alias holder, because the alias layer itself is the confusion.

The mapping must stay unchanged. CANCEL_TRANSFER_BUTTON and CHANGE_PAYMENT_METHOD_BUTTON both keep item_adapter_text_button. The default branch still throws NoWhenBranchMatchedException. The null-binding guard stays as it is.

Other adapters need the same treatment. In RecipientAdapter, smallLimit moves from LengthLimits to BindingVariables rather than to BR, and I still need to check whether BindingVariables holds a correct smallLimit ID. ProfileItemsAdapter also has an ItemListSimpleVm vs ItemListSimpleVM spelling to correct.

Once nothing references the old holders, they probably need checking and removing. A test should pin each item type to its expected R.layout value. It should also check that onBindViewHolder sets BR.data on a non-null binding.